The class for a cue at a route index is called NavigationCue2. That name sits right beside the unrelated NavigationCue type, so readers can't tell the two apart and the "2" suggests a version of the other. Rename it to something that says it is a cue along a route. Its behaviour, fields and property-bag format must stay the same, and every user must compile against the new name.

Today RouteDefinition holds its cues in a NavigationCue2[] called navigation. convertNavigation builds one cue from each PropertyBag, and toSummary walks the array to gather the Waypoint payloads into a list. The class's own Javadoc says it is a cue at a route index whose payload type is chosen by the short "type" code, which is nothing like "version two of NavigationCue". Several files import both NavigationCue and NavigationCue2, and that invites mistakes. I'm choosing RouteCue because it states the role and matches the "payloads a cue can carry" wording on CueData. I'm renaming the type itself instead of adding an alias or subclass so that only one name exists.

This is a pure rename. Field names stay as they are, including navigation, and so do the constructor logic and the bag keys like "index", "distance" and "type". Every reference has to follow: RouteSegment.segmentInfo, ManeuverIcons.iconForInstruction, VoiceGuidance, WaypointNavigator's casts on pointsByIndex lists, RouteDescriptionAndTurnsActivity, and the CueData doc comment. Other references probably exist and still need a search. A test should confirm that a route still round-trips through its PropertyBag and that toSummary still collects the same waypoints.